The order detail screen builds its RxJava chains with opaque calls like l.h_2.a(files), .b(l.g.a_2.c()) and mApiService.a(huid, commandModel). Nobody can tell which scheduler or operator each call stands for. The image loading and the command update should read as ordinary RxJava, like the other screens being brought in line, and should behave exactly as they do now.

Today the image-loading path on the order detail screen turns the visit's file list into an observable with l.h_2.a(files). It subscribes on l.g.a_2.c() and maps each URL through UrlToFileFunc. It observes on AndroidSchedulers.mainThread() and delivers to ImageTagSubscriber. This only happens when files is non-null and non-empty, and firstLoad is cleared either way. The command update sets the demand text on commandModel, then calls mApiService.a(huid, commandModel). It runs on the same scheduler, comes back on the main thread, and subscribes the UpdateCommandSubscriber. Only after that does it call attachView. The meaning of most letters follows from how the other screens use them. a_2.c() sits where the I/O scheduler goes. b is subscribeOn, the first a is the from factory, e is map, and the final a is subscribe. By the same reasoning the API method is probably updateVisit, but I still need to check that name against the api interface.

I mean to rewrite these with Observable.from, subscribeOn(Schedulers.io()), map, observeOn and subscribe, and add the rx imports. I am not renaming for its own sake, so the guard on an empty list, the firstLoad reset, and attachView running after subscribe all stay as they are. The thing to confirm is that the images still load and the command save still reports back through its subscriber on the main thread.